When the server pushes an orders-view update containing a pre-order that needs the driver's confirmation (order type 7), the app only switches to showing the order list. The driver gets no explicit prompt to confirm that specific order, so confirmation requests can go unnoticed. The app should actively ask the driver to confirm such pre-orders.

In WSMethodOrdersViewUpdated, the loop over incoming orders tracks which order to show on start. For orderType 7 it only sets showOrderList to true, so the UI opens the list but nothing identifies which order needs confirmation. Other order events, such as adding, removing and updating orders, already reach the UI through the event bus (BusOrderAdded, BusOrderRemoved, BusOrderUpdated). The natural fit is a new bus event carrying the order number, posted in that same orderType 7 branch alongside the existing flag. I keep showOrderList as it is and add the post next to it.

Another option is to piggyback on showOrderList or orderToShowOnStart. That would mix "show the list" with "confirm this order" and lose the order number when several type 7 orders arrive. Posting one event per order keeps each number. The subscriber still needs writing, probably a dialog in the main activity, and it should cope with repeated updates for the same order so the driver isn't prompted twice. A test should check that one event per type 7 order is posted with the correct number and none for other types.